When you leave the rotation screen, its 100 ms refresh timer keeps firing on its own thread. Every exit leaks a thread that keeps posting UI updates for an activity that no longer exists. Destroying the screen should stop that periodic refresh.

In RotationDisplay, onCreate creates a local Timer named "gForceUpdate" and schedules a TimerTask at a fixed rate, starting at 0 ms and repeating every 100 ms, that calls updateGUI. onDestroy only calls drawer.finish() and super.onDestroy(). Because the Timer is a local variable, nothing can cancel it later. Its thread keeps running after the activity is gone and keeps handing work to the UI thread for views that belong to a dead activity. The Redrawer is already stopped there, so the timer is the piece that was missed.

The simplest fix is to promote the timer to a field, assign it in onCreate, and call updateTimer.cancel() in onDestroy next to drawer.finish(). I'm keeping the scheduling as it is rather than moving it to a Handler, so the change stays small. onCreate always assigns the field before onDestroy can run, so no null check is needed here. The fragment version needs one because its setup may not have run. The other sensor activities share this pattern and need the same fix. A test should destroy the activity and check that updateGUI no longer runs afterward.